OfficialMsgCheckHandler and OfficialMsgSendHandler each carry their own identical copy of the helper that turns a subscribe success or failure into a JSON reply to the game. If the two copies drift, games could get a different reply shape depending on which call they make. The handlers in the officialMsg package should share one definition of this reply behavior.

Today both handlers declare a static `replying(IComGameCallAppCallBack)` that returns a `SubscribeOfficialMsgCallback`. On success it replies with `{code: 0}`. On failure it replies with `{code, msg}`, where a null reason becomes an empty string. Any exception while building the reply is swallowed. Each handler statically imports `CallAppJson.reply` only for this helper. I'm making `OfficialMsgSubscribeHandler` the single owner of `replying`, and both handlers will static-import it from there. That handler is probably the most natural home because subscribing is what the callback reports. A separate utility class is the other option, but it adds a file for one method.

I still need to check that `OfficialMsgSubscribeHandler.replying` exists, is static, and is visible within the package, with the same body as the two copies. Once the copies go, the `CallAppJson.reply` imports in both files are unused. In the send handler, the `SubscribeOfficialMsgCallback` import also becomes unused. In the check handler, `cb.onFailed(code, msg)` still appears, so I'll leave that file's other imports as they are unless they turn out to be unused. A test should confirm that both handlers still reply `{code: 0}` on success and `{code, msg: ""}` when the reason is null.